Activities read their intent extras through two parallel helpers with different names. This connect-guide page and several sibling pages (WLAN guide, USB guide, the privacy and main screens) still use the older one. All callers should go through a single intent helper, so extras are read the same way everywhere and only one helper needs maintaining.

In initPageType this activity sets mCurrentPage to GALDERA_CONNECT_GUID. It then reads ENTER_PAGE_TYPE through IntentExtrasUtil.getIntExtra, with UNKNOWN_ACTIVITY as the default. Only if the result is still UNKNOWN_ACTIVITY and the intent is non-null does it fall back to the numeric data string. That precedence has to stay exactly as it is. The swap is only worth making if IntentUtil.getIntExtra takes the same arguments (intent, key, default) and behaves the same way. It should hand back the default for a null intent or a missing key, and it should handle a malformed extras bundle the way the old helper does. I still need to check that IntentUtil does this before I switch callers over.

So the change here is limited to the import and the single call site. The method body and the fallback logic stay as they are. The same substitution goes into the sibling guide activities, GaldeRaConnectDescActivity, IcceMainActivity and the privacy activity, including their getStringExtra calls. After that, nothing should still import IntentExtrasUtil. A test should cover three cases: with no extra and no data, the result is UNKNOWN_ACTIVITY; an explicit ENTER_PAGE_TYPE wins over the data string; and the data-string fallback still applies when the extra is absent.